Our HTTP callbacks take a raw Object in onSuccess and cast it by hand, so a wrong response type only shows up at runtime as a ClassCastException. WhiteListCallback should declare the WhiteListResponse it expects, so mismatches are caught when compiling.

WhiteListCallback extends the raw SimpleCallback and overrides onSuccess(Object). It casts the argument to WhiteListResponse and passes it to handleWhiteList. Nothing ties the callback to the request it serves. If it gets wired to a call that yields another response type, the compiler says nothing and the cast fails later. The fix is to extend SimpleCallback<WhiteListResponse> and override onSuccess(WhiteListResponse), which lets the local cast go. This assumes SimpleCallback takes a type parameter, which the other callbacks moving to SimpleCallback<T> at the same time suggest. The other option, keeping Object and adding instanceof checks, only hides the mismatch instead of rejecting it.

ModuleUpdateCallback, AppUpdateCallback, FeedbackSubmitCallback and the rest get the same typing. A few still keep a now-redundant cast, which is harmless. Every place that creates a WhiteListCallback needs a look to confirm its request produces a WhiteListResponse, or it will no longer compile. The test is a build: a WhiteListResponse delivered to onSuccess should reach handleWhiteList unchanged.